SnapToMapLayout still calls the map API through Java-style getters: getCamera(), getPositionChannel() and getProjection(). The map API now exposes these as Kotlin properties, so this layout should use property access to stay idiomatic and keep compiling once the old getter-call style is gone.

When the map is ready, SnapToMapLayout takes the camera, stores it, adds it to closeables, and connects to its position channel. Each position update sets needUpdateAllChildren, because a camera move shifts every child. During layout it opens the camera's projection with use and repositions each non-GONE child. If camera is still null, layout returns early and children keep their previous translation. The call sites use getCamera(), getPositionChannel() and getProjection(). The map types are probably being changed elsewhere to expose camera, positionChannel and projection as properties, so these call sites have to follow.

This is a naming change only. The isAttachedToWindow guard stays, and so do closing the camera through closeables and scoping the projection with use. I won't restructure anything else. Other callers of the same getters in the project still need a look so they migrate together. No new behaviour needs a test. The existing layout and camera-move checks should pass unchanged.